The ID card query on the menu screen accepts some malformed input. A number of the right length with spaces or other non-digit characters, such as "3401 0419 8512 123", can pass the check and start a lookup. Such input should be rejected with the usual error toast, and no page should load.

In IdCardUtil the checksum loop adds (ch[i] - '0') * weights[i] for each character and never checks that the character is a digit. A space or a letter gives an odd value, often negative, that still goes into the sum. A crafted or mistyped string can then hit a valid mod 11 result and be treated as a real number. The fix I want is to return false inside that loop as soon as a character falls outside '0'–'9'. I prefer this to stripping spaces first, because the field should hold only the canonical number. The comment says the last character may be X and is handled separately. I still need to confirm that the loop's bounds stop before the check digit, so that a valid trailing X is not rejected.

In MenuTest I enter the spaced string right after the existing bad-checksum case. I assert that the web view still has no loaded URL. I also assert that ShadowToast.shownToastCount() is 2. The toast text is the same as before, so waiting for that text again would match the earlier toast and not show that a new one appeared.